Several first-person body tests and the body test verb begin with a bare `Minecraft.getInstance().getWindow()` call whose result is thrown away. It reads as a needed setup step but does nothing visible. This is noise that misleads anyone writing the next test. The tests should say only what they need, and still pass and keep checking the same draw and GL-state behaviour.

Three tests in `FirstPersonBodyTest` call `Minecraft.getInstance().getWindow()` and discard the result. The Epic Fight body-drawing test, the colourless fade test and the leaky-draw scope test all do this. `BodyVerbs.body` does the same before clearing `RenderType.DRAWN`. The calls probably date from when the window had to be touched to force lazy creation before rendering. `GameTestSupport.game()` probably sets the window up already, but I still need to confirm that. If it does, the calls are dead weight that copy-paste keeps spreading. I am dropping them rather than wrapping them in a helper, because a helper would keep an empty ritual alive under a name.

The risk is a test that quietly depended on the side effect, such as a GL state snapshot taken in `gl()`, which the scope test compares before and after. I will run the whole suite, including the Epic Fight path with `SkinnedMesh.DRAWN_PARTS`. The tests' existing assertions on drawn parts and restored GL state are the real check. In the same tidy-up, `CombatNetworkTest` drops its private copies of `widget` and `click` and imports the `SettingsScreensTest` versions statically. Its now unused GUI imports go too.